The comments in the personal link screen still describe it in terms of where it came from. They say AccountLinkScreen's body "had no file" and point at "the tree's" text lambda. Those phrases make no sense to someone reading the code as it is now. The comments should say plainly what the screen is and what it shows, and they should match the wording cleanup going on across the project.

The header comment of AccountLinkScreen says that ScreenContent's default hands SessionViewModel2's state to ComposerUtil.AccountLinkScreen, "whose body had no file". It also calls the saved link's text "the tree's ComposeContentLambda kind 3". The inline comment above the saved-link block likewise says "the tree's text of the saved link". These phrases describe bookkeeping about a tree and a missing file, not the code itself. A reader can't act on them, and they may suggest the function is incomplete. Other files in the same effort drop the same kind of wording, for example "the tree's" and the "K6 r45"-style notes, so this file should follow.

I'm only rewording comments, so nothing about behavior changes. The header will say the body is this function and keep the useful description. That covers the saved link, which copies on a tap and is drawn by ComposeContentLambda kind 3. It also covers the typed link with Save, the loading indicator while a request runs, and the error with a reload. The inline comment keeps the "host/link", link-strong detail. No tests are needed, since the composable's logic stays the same. I'll just check that the file still compiles.